The profile UI tests reach into ChangeProfileFragment's generated data-binding class and call performClick() on its delete-account and cancel buttons. That ties the tests to binding internals and skips the way a user actually finds those buttons, by their visible text. Instead, the tests should press "Удалить аккаунт" and "Отменить удаление" by their labels. Separately, the visagiste list test stops once the details screen opens. It should also check that the visagiste's make-up kit is shown and that subscribing swaps the button to offer unsubscribing.

Two steps in the account-deletion test cast app.fragment() to ChangeProfileFragment, cast its vBinding to FragmentChangeProfileBindingImpl, and click deleteAccountButton and later cancelButton directly. Every other step in the file except the back presses goes through the app helper: tap by id or by text, until, texts. These two steps are the odd ones out. They depend on the generated Impl class name and on the binding field names, and they click views whether or not they are visible or enabled. That breaks the test's point of acting like a user.

Other steps in the test already tap by visible text through app.tap, as with "Готово". The buttons are labelled "Удалить аккаунт" and "Отменить удаление", so tapping those strings is the natural replacement. I could tap by R.id instead, but I'd need to confirm the ids, and text also checks that the label the user sees is right. The cancel button is reached after two back presses from the confirmation flow, so "Отменить удаление" must be on screen by then. That text probably only appears once deletion is pending, which makes tapping it a stronger check than the old direct click. Once neither call casts to FragmentChangeProfileBindingImpl, that import is unused and should go.

For visagisteListSearchOpens, waiting only for VisagisteDetailsFragment says nothing about content. I'll widen the wait to also require "Loose powder" in the texts, which is an item from Elena's kit in the fake data. That value is my assumption about the fixture and still needs checking. Then I'll tap "Подписаться" and wait until "Отписаться" appears. This pins down that subscription state reflects on the button without leaving the screen. Using until rather than an immediate assert covers the async reload.

The job 62 comment should describe the extra coverage: the kit appearing and subscribe offering unsubscribe. No production code changes here. If any of these texts don't match the real strings, the until calls will fail by timing out, which is acceptable.